The supervisor staff list has two problems. First, if a listed id is still missing from the staff map after the reload, updateItemListForSupervisor reloads and restarts itself again and again, so the screen can hang or overflow the stack instead of just showing what is available. It should reload and retry once, then leave out the ids it still cannot find. Second, ticking both "account-based group leaders" and "account-based group members" in the group-type filter still hides non-leaders of non-private groups. With both ticked, members should be shown too. Separately, getInstance should hand every caller the same single instance.

Inside updateItemListForSupervisor's loop, a null lookup of entryId in staffMap makes the method call cacheHelper.reloadStaffItemForSupervisor(eid) and then recurse into itself with no guard. If an id is really absent from the reloaded data, for example stale group membership, every pass hits the same gap. The recursion never ends, and each level triggers another reload. I want exactly one reload and restart. On the restarted pass, entries still missing are skipped with continue.

The method's signature has no forceUpdate-style parameter to carry this state. So I am adding an instance field, supervisorRestarted, which is set before the recursive call and cleared in a finally block. A reentrant call sees the flag and skips, and an exception cannot leave the flag stuck true, which would make every later refresh skip missing ids without reloading. A plain boolean assumes this runs on one thread, probably the UI thread. If it is ever called concurrently, that needs a look. Since the object is a singleton, I am also making getInstance synchronized so that two threads cannot create separate lists. The headList and items lists the class holds are already synchronized.

For the filter, the branch under GROUP_TYPE for ACCOUNT_BASED_GROUPS_LEADERS hides an entry when its StaffGroupDto is non-private and not a leader. That is correct when only leaders are wanted. With ACCOUNT_BASED_GROUPS_MEMBERS also ticked it is wrong, so the branch only runs when MEMBERS is absent. I am updating the comment above it to say so. Private-group entries still depend on NUMBER_BASED_GROUPS as before.

Tests should cover three cases. An id that never appears in staffMap gives exactly one reload call, the method returns, and the other entries are still listed. A later call reloads again, which proves the flag was reset. Leaders only hides non-leader members of non-private groups. Leaders plus members keeps them.